The ringtone screen, like several other fragments in the app, asks for its hosting activity through an accessor that the androidx Fragment class does not provide, so the app does not build. These fragments need a working way to reach their host activity so the project compiles again.

RingtoneFragment extends androidx Fragment and probably calls getLifecycleActivity() to reach its host, which still needs a look. Sibling fragments do the same: EditingPreviewFragment passes it to mInterstitialAdMob.show, and videoEditorFragment uses it to get a content resolver for thumbnails. Fragment offers getActivity() and requireActivity(), but not that accessor, so each such call fails to resolve.

I could rewrite every call site to getActivity(), but the calls are spread across many fragments, and a small public method returning getActivity() as a FragmentActivity keeps them unchanged. It also keeps the same nullability as getActivity(), so a detached fragment still gets null rather than an exception from requireActivity(). A shared base fragment would avoid the duplication, but each fragment extends Fragment directly, so I add the same method to RingtoneFragment, MP3Fragment, Fragment_VideoList, EditingPreviewFragment and videoEditorFragment. A test should confirm the build succeeds and that an attached fragment returns its host activity.